After a search in the password manager details screen, the wrong row can end up highlighted or loaded once the table is sorted. The entry whose resource id matches the search result should be both selected on screen and shown in the detail fields, whatever the sort order.

Right now the loop over `table.getRowCount()` compares `searchBean.getResourceId()` with `rowData[1]` and, on a match, treats `i` as a view index. It converts it with `sorter.getRowModelIndex(i)` and then passes that model index to both `sorter.setSelectedRow` and `showSelectedRowData`. The comparison happens at `i`, so the matched row is at `i`, and that row data is probably read from the model. That makes `i` a model index. Converting it again as if it were a view index points at the wrong row once the sort is not the identity, and selecting by a model index is wrong too. Without sorting the two indices coincide, which probably hides the bug.

The fix is to select at `sorter.getRowViewIndex(i)` and load with `i` itself, which also removes the need for `iRow`. When nothing matches, nothing is selected, as before. I still need to check how `rowData` is read in the loop to confirm it really is the model row. A test should sort the table, run a search, and check that the highlighted row and the detail fields both belong to the searched resource id.